In the homework posting screen, the field holding the homework title TextView is named `titleText2`. The name says nothing about what it shows and reads like a leftover duplicate of the base title. It should be renamed to describe its role, so the screen's code is easier to follow.

HomeWorkPostActivity extends BaseTitleActivity, which already provides a title bar. The activity has its own TextView, bound to `R.id.tv_set_homework_title`, stored in a field called `titleText2`. That view shows the currently selected homework type: the tab click listener sets `activity.type` from the tab adapter and writes it into this view. The "2" suffix only tells it apart from the inherited title. I rename the field to `homeworkTitleText`, which matches the layout id and what the view displays.

The field is package-private and read from outside the activity. `TabItemClickListener` calls `activity.titleText2.setText(...)`, so it must change at the same time, or the build fails. I should also search the package for any other reference before renaming. I considered making the field private behind an accessor, but that is a larger change than a rename. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile and a quick tap on a tab, checking that the title updates, is enough.